Our Robolectric journey tests are supposed to show what a real user can do, but they click views directly, even views a user could never reach: hidden ones, disabled ones, or ones on a tab that isn't open. The settings helper also jumps to the "My" tab by calling into the main activity rather than pressing its tab. As a result a journey can pass while the real screen is broken. I want every click in these suites to act like a user's tap, and to fail clearly when the target couldn't be tapped.

Right now the account, publish, wallet and trade journey tests find a view and call `performClick()` on it. That call runs the click listener no matter what state the view is in. It doesn't matter whether the view is visible, enabled, attached, or sitting under a sheet that never opened. The `settings()` helper goes further and calls `main.setFragmentPosition(4)` to reach the "My" page. It never touches the bottom bar at all. Both habits let a test walk a path no user could.

The cause is that `performClick()` is a programmatic hook, not a gesture. It skips every gate a user's finger would hit. If a layout change hid `tvCommit`, or a bug left `ivSetting` off-screen, these tests would still open the next activity and report success. The fragment-position call ties the test to an internal method. Worse, it skips whatever happens when the real `clMy` tab is pressed.

My plan is a small extension in the `com.seltavex.yjbb` test package. Each suite imports it, and it replaces `performClick()` everywhere. Before it clicks, it checks that the view is really shown and enabled, and it names the view in the failure message when not. An extension reads the same as the old call, so the edits stay mechanical. It also works the same on activity views, dialog views, fragment views in the wizard, `OptionPicker.okView`, and RecyclerView `itemView`s. In `settings()` I'll tap `clMy` instead of setting the fragment position. The test should reach the page the way a person does. `TestApp.click` is also used alongside these calls. I still need to check whether it does the same checks, so the two don't drift apart.

Several edge cases need care. Some taps are meant to be rejected on purpose: a short phone number, a five-digit code, an empty recharge amount, a missing ID photo. In those cases the button is visible and enabled, and the app answers with a toast. The helper must not demand anything beyond what a user sees, or these negative checks will break. The wizard's `tvCommit` uses `isSelected` as its "ready" look. Selection is not the enabled state, so the helper must not check it. `pickPhoto` taps `tvPhotoAlbumSelection` inside the picture sheet. That only works if the sheet has really opened after the preceding `TestApp.idle()`. The dialog flows (`Game_TreadPlay_Layout`, the bind-phone dialog in the trade test) need their views shown inside a showing dialog. Taps on wizard step fragments depend on `step<...>` returning the fragment that is currently visible.

Other code has to change as well. Every suite that clicks gets the import and the swap: the publish, wallet and trade suites along with this account suite. That includes helpers like `clickRow`, `pickImage`, `pickFirstArea`, `payWithBalance` and the time picker's ok button. Any test that only passed because it clicked something hidden will now fail. Those failures are real findings. They should be fixed in the flow, for example by waiting or idling first, and the check should not be loosened.

The tests should pin down two things. First, the helper refuses a view that is gone, invisible or disabled, with a message that points at it. Second, every existing journey still gets through: login, WeChat binding, the phone-bind dialog, logout and cancellation, profile and real-name edits, video authentication, and phone change. They should do it with only taps a user could make, including reaching settings through the real "My" tab.